The OkHttp-based HTTP helper does not work against the OkHttp library. Its request building, call execution, success check, body reading and media-type parsing all go through short, unclear method names such as `a`, `b`, `d` and `h`, which are not the names the library's public API uses. As a result the GET, download, file POST, upload, multipart and streamed-body POST paths cannot be relied on to build or run. I want every path to use the library's documented API, so the helper compiles against the real dependency and behaves as it did before.

Every method in this helper follows the same pattern. It creates a `Request.Builder`, chains `.a(strUrl)`, sometimes a second `.a(...)` that takes a `RequestBody` or `MultipartBody`, and ends with `.d()`. It then calls `client.newCall(request).b()`, checks `response.d()`, and reads `response.h().string()` or `response.h().byteStream()`. Content types come from `MediaType.a("...")`. None of these names match OkHttp's public API, so the file probably does not compile against the library, and even if it does, nobody reading it can tell what each call means.

The meaning of each call is clear from where it sits. The `.a` that takes a URL string is `url`. The `.a` that takes a body is the HTTP method setter, and since every one of these paths is an upload or form send, it is `post`. The final `.d()` on the builder is `build`. The `b()` on the call is synchronous `execute`, because its return value is used straight away as a `Response`. The `d()` on the response gates the success path, so it is `isSuccessful`. `h()` returns something with `string()` and `byteStream()`, so it is `body`. `MediaType.a` turns a header string into a media type, so it is `parse`. I am replacing these one for one. I considered an adapter that keeps the short names and forwards to the real API, but that keeps the code unreadable and adds a layer for no benefit, so I am rejecting it.

The overloaded `.a` needs the most care. Mapping the body-taking overload to anything other than `post` would silently change the HTTP method the server sees. The string literals for the media types stay exactly as they are: `application/x-www-form-urlencoded; charset=utf-8` for the form and streamed posts, and `application/octet-stream; charset=utf-8` for the file upload and the multipart parts. The multipart loop still adds every file under the form name "image". In the download path, the result is still whatever `ReportSender.copyStream` returns after the success check. The post-file path still appends to `buffer` without a null check, while the first GET method checks `buffer` for null. I am not changing either.

The upload method near line 130 builds its request and then continues with `client.newCall(request)` followed by further chained calls that I have not mapped here. I need to look at that chain and make sure it uses the real names too, probably `enqueue` with a callback. Any `Callback` implementation or response handling inside it also needs checking.

Beyond this file, other places probably use the same short names against OkHttp, Okio or related types: the `RequestBody` subclass's write method, the client construction, and possibly other helpers. I need to search the project for them. I should also confirm that the declared OkHttp dependency version has `RequestBody.create(MediaType, File)` and `create(MediaType, String)` with that argument order, because newer major versions changed those signatures.

A test should pin down the behaviour against a local mock server. A GET with a 2xx response returns true and appends the body to the buffer, and a non-2xx response leaves the result false. The download path returns `copyStream`'s result. The file, form and streamed posts arrive as POST with the expected Content-Type. The multipart request contains one "image" part per file. Beyond that, the project simply compiling against the real OkHttp artifact is itself a check that no short names remain.